In the personal centre, if the server's reply to an operation is not valid JSON, the progress dialog closes and nothing else happens. Only a null or empty reply gets the "操作失败，请稍后重试..." toast. A malformed reply should tell the user the same thing, so a failed operation never looks like it silently did nothing.

In PersonalActivity's onPostExecute, the dialog is cancelled first. A null or empty result shows the generic failure toast. A non-empty result is parsed with new JSONObject. If that throws a JSONException, the catch only calls printStackTrace, so the user sees the dialog vanish with no feedback. The comment above the check even describes this: malformed JSON is "only logged". The fix is to show the same toast in the catch block, since there is no distinct message that a parse failure could usefully carry. I also update the comment to say that a null, empty or malformed reply all give the generic failure toast.

The same silent-catch pattern exists in PayActivity and LoginActivity. Their initialisation paths need the toast too. Their polling tasks need to repost the runnable after 2 seconds on a parse error, or polling just stops. A test should feed a malformed body and assert that the failure toast appears.